Several activities store the device's screen width in a global field on BaseApplication called sessionCount, then read it back to size their promo dialogs. The name suggests a session counter, not a pixel width, which misleads anyone reading or touching the dialog sizing code. The field should carry a name that says it holds the screen width, and every reader and writer should use that name.

In this activity, initViews reads the display size into a Point and assigns point.x to BaseApplication.sessionCount. Later, showAppDialog uses that value twice. It sets the root layout's height to it, making a square, and it sets the header image height to sessionCount * 55 / 100. The behaviour is fine. The problem is that the name claims the value is a count of sessions. The comments around these lines already have to explain that it is really the screen width in pixels. The same pattern repeats in ImageEditActivity, VideoPlayActivity, SongEditActivity, PreviewActivity and LauncherActivity, including their doc comments. So the rename has to cover the declaration in BaseApplication and every use, or the build breaks.

I'm renaming rather than adding a second, correctly named field alongside the old one. Two globals for one value could drift apart. The existing comments also tie the field to the screen width, so nothing else appears to rely on a session meaning. It's still worth a search to confirm no code treats it as a counter. The arithmetic stays exactly as it is: multiplying before dividing, so 1080 gives 594. The ordering requirement also stays the same, since initViews must run before any dialog opens. The value is still stale or default until then. There is no behaviour change to test, so a successful compile plus a check that the dialog heights are unchanged is enough.